The password-based encryption iteration count sits in a private static final field named `count` with no documentation. The name is vague and breaks the usual upper-case naming for constants. It should be named and documented for what it is, so readers of the encryption code understand it.

In `EncryptionManagerImpl` a `private static final int count = 999` feeds the iteration count of every `PBEParameterSpec`. That happens once in the encrypt path, where a fresh random salt comes from `generateRandomSalt()`, and once in the decrypt path, where the salt is supplied. A bare lower-case `count` looks like a mutable local or a tally, and nothing says it is the PBE iteration count. The neighbouring `SALT_RANDOM_GEN` field already uses upper-case with a Javadoc comment, so this field is the odd one out.

I'll rename it to `ITERATION_COUNT` and give it a short Javadoc, keeping the value at 999. Changing the value would break decryption of data already encrypted with 999 iterations, so this is purely a rename. Both `PBEParameterSpec` uses must switch to the new name. The field is private, so nothing outside the class can reference it. Existing encrypt/decrypt round-trip tests should keep passing unchanged, which confirms behaviour is the same.